The comment list screen misbehaves when the network is slow or a request fails. If a user pulls to refresh while an earlier page is still loading, the late response can land in the freshly reset list and show stale or duplicated comments. A failed first load leaves the loading indicator up forever, and a failed refresh never stops the spinner. Appending a page also animates the new rows in the wrong place. Refreshes should show only current data, failures should be visible, and new rows should appear correctly.

Right now the request method sets isLoadingMore, fires the HTTP call, and both callbacks act unconditionally. The refresh path clears the adapter's data, resets isNotMore, isLoadingMore and page to 1, and starts over. Nothing ties a response to the load that issued it. A slow page-2 response that arrives after a refresh gets handled as if it belonged to the new list. onFailure only logs and clears isLoadingMore. It never tells loadState the first page failed, and it never stops swipeRefresh, so the UI hangs in loading or refreshing.

I'll add a plain int counter, requestSeq, that the reset path increments. Each request captures its value into a final local, and both callbacks return early if it no longer matches. That drops stale responses without trying to cancel the HTTP handler. Cancelling would depend on the request API's cancel semantics, which I would still need to check. The counter is cheap, and it's enough because callbacks run on the main thread, as does the reset. Only stale callbacks are ignored, and the reset already cleared isLoadingMore, so the guard doesn't leave it stuck. On a current failure I show loadState.showLoadFailedState() when page is 1 and stop the refresh spinner if it is running.

In addData, the insert position getItemCount() - 1 is wrong, since the adapter likely has a trailing footer. The new rows start at datas.size() - tdatas.size(). I also notify a change on the last item so the footer redraws. This assumes getItemCount() counts datas plus one footer, which I should confirm. Tests should pin three things: a response issued before a refresh is ignored, a first-page failure shows the failed state and stops the spinner, and appending a page inserts at the old data size.